The main screen code, like much of the app, calls a set of in-house helper classes for null checks, class references, list building, uninitialized-property errors and function types. The Kotlin standard runtime already provides all of these. Other parts of the app are moving to the standard Kotlin types, so the main activity needs to follow. Otherwise its function-typed values and lambdas stop matching those of the code around it, and the project carries two names for every concept. Window setup, the premium product IDs and the preferences handling should all behave exactly as they do now.

MainActivity uses its own helpers throughout. `Checks.checkExpression` guards the two `getWindow()` results. `ClassRefs.of(ComponentViewModel.class)` builds the key passed to `ViewModelProvider.get`. `Lists.newArrayList` builds the list holding "premium_weekly" and "premium_yearly" before it is added to `BillingManager.productIds`. `BarDefaults.darkMode` is held as a `Func` and invoked with the decor view's resources. When `preferences` is still null, `Checks.throwUninitialized("wee")` raises the error. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.arrayListOf`, `Function1` and `Intrinsics.throwUninitializedPropertyAccessException`.

The reason to change now is that neighbouring code is switching to the standard types. `ScreenActionLambda` and `BillingActionLambda` now extend `Lambda` and implement `Function1`. `AppUtils` takes `Function0` callbacks and calls `Intrinsics` for its parameter checks. `BarDefaults.darkMode` will probably be typed as `Function1` along with the rest, and if so a local of type `Func` would no longer compile. The value helpers could be kept as thin delegates, but the type-level ones cannot be aliased in Java. Keeping half the shims would also leave two vocabularies in one file. Replacing every use in the file is cleaner than a partial bridge.

Each replacement has to keep the current behaviour. `ViewModelProvider.get` must still receive the same kind of key so that the retained `ComponentViewModel`, and with it the shared `ComponentHelper`, survives configuration changes. I should confirm that `Reflection.getOrCreateKotlinClass` returns what `get` expects. `arrayListOf` called with a `String[]` should give a mutable `ArrayList` with both IDs in order, which `addAll` then copies in. `checkNotNullExpressionValue` throws when the window is null, and I need to check that the old `checkExpression` failed in a comparable way rather than silently passing. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and the "wee" name in the message is unchanged.

Beyond this file, the old helper classes may still have callers elsewhere. Those callers need the same migration before the helpers can be deleted, so I should search for remaining uses of `runtime.Checks`, `runtime.ClassRefs`, `lists.Lists` and `functions.Func`. `BarDefaults` and any other producer of `darkMode` must agree on `Function1`. The `darkMode.invoke` results are still cast to `Boolean`, so that contract does not change.

Tests should cover four things. The activity should build and create with both edge-to-edge paths calling `setUp` and `applyCutoutMode` on a non-null window. After `onCreate`, `BillingManager.productIds` should contain both premium IDs and `enabled` should be true. A missing `preferences` should produce an uninitialized-property error naming "wee". The same `ComponentHelper` instance should come back after a recreation.